The drawable resource id holder in app.ads.core is named Drawable2. The name is unclear and does not match its siblings LayoutIds, ViewIds and ResourceIds. Code that sets star, cup, car, checkpoint and button images reads oddly, and new contributors cannot tell what the "2" means. The class should get a name that follows the same "...Ids" convention, and every caller should use it, with no change to which images appear.

Drawable2 is a final class with only static members that holds drawable resource ids. RaceResultPage uses it to colour the result dialog's stars. The first loop sets star_50 or star_50_grey on children 0 to 2 according to mainPlayerResult.stars. The second loop sets star or star_grey on children 1 to 3 according to starsBefore. TrackInfoPage, TrackPreview, TrackPreviewButton, TrackRecordView, MoveSelector, CheckpointsView and RaceActivity read from it in the same way. The only problem is the name. The siblings in the package are LayoutIds, ViewIds and ResourceIds, so I am renaming the class to DrawableIds. I am not folding it into ResourceIds, because that would mix drawables with colours and the other ids. In RaceResultPage only the import and the four references change. Both loops keep their bounds and conditions exactly as they are.

The class comment says its initialized fields are compile-time constants that get inlined into callers. A rename leaves every value the same, so the images shown should not change. A stale reference, though, would stop the build, and other files probably still need updating. I will search the whole project, including code outside these pages, for any remaining Drawable2 use. A compile check is the main test. A quick UI check of the star dialog with 2 stars earned and starsBefore of 1 should show children 0 and 1 coloured in the first loop, and child 1 coloured with children 2 and 3 grey in the second.